The immutable empty list still overrides the old mutating methods append, appendAll and appendRange. The untyped list API now uses add, addAll and addRange. These overrides must follow that naming, so that every mutation on the empty list keeps throwing ImmutableException and never silently works.

EmptyList extends UntypedList and overrides the mutators append(Object), appendAll(UntypedList) and appendRange(UntypedList, int, int). Each one only marks its parameters as used through the Ignore helpers and then throws ImmutableException. The base list's mutators are probably being renamed to add, addAll and addRange. If so, these overrides would stop overriding anything. They would then either fail to compile or leave the inherited mutators reachable on an object meant to be immutable. The fix is to rename the three methods and keep their bodies unchanged. The parameters and the Ignore calls stay as they are. I won't keep the old names as aliases, because the empty list should expose only the base class's methods.

The rest of the project still needs a check. UntypedList itself, its other subclasses and every caller of append, appendAll or appendRange should move to the new names. A test should call add, addAll and addRange on the empty list and expect ImmutableException from each.